The dashboard test fails on Arm machines. It looks for a "model name" line in /proc/cpuinfo, and Arm kernels usually don't have one, so the search throws. The test should expect the CPU model the way the server reports it on any architecture, so the suite passes on Arm hosts too.

Right now the test reads /proc/cpuinfo and takes the first line starting with "model name". It uses the text after the colon as the model expected on the CPU card. On Arm that line is usually missing, so `first` throws before any assertion runs. The server side probably names an Arm CPU by the architecture together with the "CPU implementer" and "CPU part" ids. I still need to check the server code to be sure the order and separator match. If they do, the test should build the same string: os.arch, implementer, part, joined with spaces.

I'll add a small local `field` lookup. It compares the trimmed key before the colon, not a prefix, so "CPU part" can't match some other line, and it returns null when the field is missing. `listOfNotNull` then drops any missing piece. The assertion should pin down the exact card order with this model on both x86 and Arm.